The day-count pull-to-refresh listener uses opaque names: it implements `d_2`, overrides `a` with a parameter of type `a.i`, and calls `fragment.b()`. It should use SmartRefreshLayout's real listener API and a clearly named fragment reload method, so the code is readable and consistent with the other refresh listeners.

Today `DayCountRefreshListener` implements `com.scwang.smartrefresh.layout.e.d_2`. Its overridden `a(i refreshLayout)` forwards to `fragment.b()`, and only the comment says `b()` reloads the day-count list from the database. The unclear names make the code hard to follow. They also don't match the library's documented `OnRefreshListener.onRefresh(RefreshLayout)`, which the sibling listeners are moving to. I'll switch the interface to `listener.OnRefreshListener`, the override to `onRefresh` taking `api.RefreshLayout`, and the call to `fragment.refreshData()`. That matches the name the other listeners are settling on.

Renaming only the call isn't enough. `DayCountFragment` has to expose `refreshData()` in place of `b()`, and any other callers of `b()` still need checking. Behaviour should stay identical: one pull triggers one reload, with the layout argument ignored as before. A test should pin down that invoking `onRefresh` calls the fragment's reload exactly once, and that the listener still registers with the refresh layout.